The loading-overlay delegate classes declare their getValue property parameter with a type imported from an unclear `kotlin.f.f` package, not the standard Kotlin reflection property type. Kotlin's `by` delegation expects the standard type, so these delegates should accept it and be usable as ordinary property delegates.

Right now LoadingOverlayDelegate.getValue takes an AppCompatActivity plus a `f<?>` from `kotlin.f.f`. The body never touches that parameter. It builds the overlay lazily with LoadingOverlay.Builder, adds it to the activity's content view, and returns the cached instance on later calls. For Kotlin to use this as a delegate, the getValue signature has to match what the compiler generates calls for, and that is `kotlin.reflect.KProperty<?>`. The odd import is unclear in meaning and probably does not resolve against the real stdlib, so the fix is to import KProperty and change the parameter type.

The parameter is unused, so the overlay's construction and caching stay the same. FragmentLoadingOverlayDelegate has the same property parameter type and needs the same fix. Other files probably use that import too and still need checking. A test should delegate an activity property and confirm it compiles and returns the same overlay on repeated access.